The search screen still sends its goods-filtering and goods-search requests to the backend over plain HTTP, unlike the intended setup. All of the app's API calls, including these two, should use HTTPS consistently, with the same endpoints and request bodies as before.

In SearchActivity, two methods each build a JSON body and pass a hardcoded absolute URL to OkHttpClientUtil.createAsycHttpPost. One goes to the screenGoodsNews endpoint and the other to searchGoodsNews, and both use the http scheme. The same searchGoodsNews endpoint is also called from SearchResultLayout. Many other screens hardcode their own URLs the same way, and they point at several different hosts. The fix here is simply to change the scheme to https in each literal and leave the host, path, JSON payload and callbacks alone.

Pulling the base URL into one shared constant is tempting, since every call site repeats it. But the hosts differ between screens, so a single base would not cover them without a wider refactor. I keep this change to a scheme swap across all affected files, so no call site is left on http. A test, or at least a check, should confirm that both requests from this screen go to https URLs with unchanged paths and bodies. I should also search the project for any remaining "http://" API literals, and probably confirm the server answers on https for these paths.